Selecting a day of the week in the weekly calendar sometimes does nothing, especially when the wanted day is the last day of the displayed range. Selecting a new day should also clear the previous selection correctly. Every day in the range should be reliably selectable.

The loop walks `dayCalendar` forward until it finds a matching day or passes `last`. It uses `dayCalendar.equals(last)` to include the final day, but `Calendar.equals` compares the exact instant and other settings, not just the date. If the two calendars differ in time of day, the last day drops out. `before(last)` can also be false on that same day, so a match there leaves `position` at -1. Comparing by day with `CalendarUtils.isSameDay` keeps the final day in range without clearing time fields on either calendar.

After finding the child, the code writes it into `mAgendaDateView` before calling `onDateViewClicked`. That handler probably uses `mAgendaDateView` as the currently selected view to deselect and then replaces it. Pre-assigning it would skip deselecting the old view, so I'll pass a local instead. Tests should select the range's last day when its time differs from `last`, and then switch days to confirm only one stays highlighted.